The evaluation fill screen has several state and validation bugs. After the summary preview has been opened once, rebuilding the normal level questions still fills the preview list, so the regular view can end up empty or stale. Questions flagged for invalid comments stay flagged after they are fixed, because the list is never cleared between groupings. A mandatory-evidence question whose evidence list is missing is treated as passing instead of failing. Dependent question visibility in the single-level checklist should also follow the same parent-answer rule used elsewhere, not its own inline parse of the parent answer.

In `createSingleLevelCheckListQuestionStructure`, the `isSummaryPreview` field decides whether the method fills `levelQuestionsValue` or the preview list. The existing comment says this flag becomes true once `setCurrentState_LevelAndAnsTypePreview` has run and then stays true. Nothing in `buildPreviewQuestionsBasedOnLevel` sets it back. So after the preview path has been used once, a later normal build silently writes into the preview list and leaves `levelQuestionsValue` as it was. The fix I want is to make each entry point state its own mode. `buildPreviewQuestionsBasedOnLevel` sets the flag to false and `buildPreviewQuestionsBasedOnLevelPreview` sets it to true. The alternative is to reset the flag at the end of the preview build. That would break if the preview build threw or returned early, and it still depends on call order. Setting it at each entry point is simpler and does not depend on history. The comment above the branch then needs to say the flag is true when the method is reached through the preview builder.

The dependent-question branch does its own check: `parentAns.isAnswered && question.dependentOptions.contains(Long.parseLong(parentAns.userAnswer))`. `Long.parseLong` throws if `userAnswer` is null or not a plain number. A multi-select or free-text parent answer would do that, and the exception would escape this loop. The class already has `checkIsParentQuestionAnsweredIfExists(question)`, so I'll call it here and keep one rule for dependent visibility. I still need to read that method to confirm it covers the `isAnswered` part and how it parses the parent answer. The `parentAns == null` guard before it stays as it is, and so does the else branch that hides the question.

`groupQuestionsByAnsweredStatus` clears `unansweredQuestions`, `unattachedQuestions` and `totalMandatoryQuestions` but not `invldCmntQuestions`. Its doc comment even warns that the list carries values over from earlier calls. Those values are positions in `visibleQuestionsList`. A stale position can point at a different question once visibility changes, and a question whose comment was fixed stays flagged. Clearing it alongside the others is the fix. I'll also narrow the doc comment so it only mentions `mIsValidating`, which I'm leaving alone.

In the mandatory-evidence check, `evidencesList.size() == 0` is evaluated without a null guard. A null list throws, the surrounding try catches it, and that question counts as passing. So a required-evidence question with no evidence record at all gets past validation. Treating a null list the same as an empty one, in both the required and the optional-but-answered branches, makes these cases fail as they should. The waiver for qType 10 with the fourth option selected and for `markedNa` still applies. The catch stays in place for other problems, such as `options.get(3)` on a question with too few options. I'll update the comment there so it no longer lists a null evidence list as one of those cases.

Edge cases: the flag change must not affect callers that rely on `setCurrentState_LevelAndAnsTypePreview`. I should check that the preview builder is the only path that needs the flag set to true. The null-evidence change could make some forms stricter than before. That is the intended behavior, and users will now see those questions flagged.

Tests should cover these cases. A normal build after a preview build should fill `levelQuestionsValue`. Calling `groupQuestionsByAnsweredStatus` twice, after fixing a comment in between, should leave `invldCmntQuestions` empty. A required-evidence question with a null evidence list should fail the images check, and so should one with an empty list. A dependent question whose parent has a non-numeric answer should not crash the structure build.